Every request goes to the fixed production addresses, so the app cannot be run against a local or staging backend without rebuilding it. I want a setting, the wxb.server system property (for example http://127.0.0.1:8080), that replaces the scheme and host of every server address while keeping each path. When the property is unset or empty, the app should behave exactly as it does today.

Right now buildUrlFor and buildAltUrlFor start from ServerConfig.PASSPORT_HTTPS_URL or PASSPORT_HTTP_URL, or from MOBILE_HTTPS_URL or MOBILE_HTTP_URL. They append "/" and the restful method, then add "?" and the UTF-8 encoded params only when that string is non-empty. Both log the URL when ServerConfig.DEBUG is set. The upper-case names are probably compile-time constants, which the compiler copies into callers, so changing them at startup would not reliably reach this class. ServerConfig already assigns some addresses, such as insDetailUrl and onlineConfigUrl, in a static block. I will make the passport and mobile addresses, the upload-photo address and the debug flag ordinary static fields assigned there too. After the existing assignments, the block reads wxb.server and, if it is non-empty, swaps the leading lowercase-scheme-and-host part of each address for that value. This class then only needs the new field names: passportHttpsUrl, passportHttpUrl, mobileHttpsUrl, mobileHttpUrl and isDebug. I keep the URL-building logic as it is.

The same renames are needed in the request classes that log when DEBUG is set, in ReloginListener, in BaseAutoReloginRequest, and in UploadPhotoTask for the photo address and its debug check. Other callers still need a look. Edge cases: the property must be set before ServerConfig is first loaded; a trailing slash on the property value would leave a doubled slash; and an address that does not match that lowercase pattern is left unchanged. A test should set the property, then check that buildUrlFor with method "a/b" and pairs x=1, y=2 gives the server followed by the original path, "/a/b?x=1&y=2". It should also check that null or empty params give no "?", and that without the property the original addresses are used.